Some parameter and local names in Buff are unclear or break the project's conventions. The init parameter is called btarget, and onManagedUpdate uses a capitalised SecondsElapsed. Both should use clear, consistent names like the rest of the codebase, with no change in behaviour.

Right now Buff.init takes a parameter named btarget and assigns it to buffTarget. The onManagedUpdate override names its elapsed-time parameter SecondsElapsed, with a leading capital, unlike normal Java local naming. That name also differs from the pSecondsElapsed used by overrides elsewhere in the code. The method subtracts the elapsed time from timePast. It unregisters the buff from buffTarget once timePast is at or below zero and duration is positive, then calls super. The renames leave all of that alone. This is part of a wider naming cleanup: the other classes drop vague names like obj, basic, s and r, and replace raw preference strings with named keys.

I use target for init because it reads plainly, and the javadoc @param has to change with it. For onManagedUpdate I use pSecondsElapsed so it matches the engine-style p prefix other overrides use, rather than a bare secondsElapsed. Only parameter names change, so callers and subclasses are unaffected. No new test is needed beyond making sure the project still compiles and existing buff expiry behaves the same.